FeedbackMap and the HTTP interceptors that feed it are written against single-letter types and methods such as `j`, `e`, `i`, `b()`, `c()` and `d()`. Nobody can tell which header, method or URI accessor is being called, so the logging code is hard to read, review or change. I want FeedbackMap written against the named HTTP request, response and header types, with the same feedback output as today.

Today `setRequest` takes a request of type `j` and reads its headers through `b()`. It flattens them with `d()` and joins them into comma-separated key=value pairs. It takes the method name from `c().name()` and the URI from `d()`, then records host, path and raw query. `setResponse` joins the response's `b().d()` the same way. From the accessors' roles, these are probably the request's headers, method and URI and a single-value view of the headers. So I move the signatures to `HttpRequest` and `ClientHttpResponse` and call `getHeaders()`, `getMethod()`, `getURI()` and `toSingleValueMap()` by name. I don't wrap the opaque types in helper methods, because that keeps the unclear names and only hides them.

The callers have to move at the same time. `LoggingInterceptor` passes its request and response straight in, so it and the other interceptors need the same types. `DontEncodeHttpRequestFactory` also needs to move. One interceptor still calls a short-named method on the headers object, which needs a separate look. A single-value map keeps only one value per header name. I should confirm this matches what `d()` returned, so logged headers don't lose values. A null raw query should still be stored as it is today. A test should build a request with headers a=1 and b=2, a method and a URI with a query. It should then assert the header string "a=1,b=2", the method name, host, path and query, and the joined response headers in `toJson()`.